The article list in the feed browser cannot render. ArticleAdapter hands its parent an attribute ID where a layout resource belongs and inflates rows from another attribute ID. It also reads the palette from a source the application context no longer provides. Article rows should inflate the dark or light row layout chosen by the caller, and the title colours should follow the configured palette.

Right now the ArticleAdapter constructor passes R.attr.counterEnabled to the ArrayAdapter super constructor. It also sets layoutId to com.facebook.R.attr.dialogPreferredPadding. Neither of these is a layout, so inflating a row cannot work. In getView, the title colour branch checks appContext.appearance.palette.PrimaryBgColor. The other adapters and ExploreFragment now read the palette from appContext.configManager.config. I'm making the caller pass the layout ID into the constructor, and that one value goes to both super and the field, the way EntryAdapter already takes layoutId.

I could pick the layout inside the adapter by checking the palette. I'm not doing that, because FeedPageTask already makes the dark/light decision and can pass R.layout.article_item_dark or R.layout.article_item. FeedPageTask has to switch from the inner FeedFragment.FeedAdapter to the new constructor. The resource colour IDs in the title branch are literal numbers, and what they point to is unclear; I'm leaving them alone. A test should check that each palette inflates its own layout and that a read article, or one shown offline, gets the second colour of its pair.